The Android Bluetooth connection layer has three reliability problems. Enabling notifications or indications writes to the characteristic's first descriptor instead of the client configuration descriptor, so it fails silently on devices that list another descriptor first. When the system rejects a characteristic write immediately, the caller never gets a write callback and simply waits forever. Service discovery can crash with a null dereference when no characteristics were collected. Notifications should reach the right descriptor, rejected writes should report the existing write-failed code at once, and discovery should report an empty characteristics set rather than crash.

Right now, when notifications are requested, the code takes `descriptors.get(0)` and writes the enable value (notification, or indication when the type is exactly "indication") to it. Success is reported later in `onDescriptorWrite`. This rests on an assumption that the first descriptor is always the one that turns notifications on. Many peripherals also expose a user-description or presentation-format descriptor, and the order is not guaranteed. On those devices we write to the wrong descriptor, nothing errors, and notifications simply never arrive.

For the fix, I look up the client characteristic configuration descriptor by its standard UUID, 00002902-0000-1000-8000-00805f9b34fb, using `characteristic.getDescriptor`. I keep `descriptors.get(0)` as the fallback when that lookup returns null, so odd devices that worked by accident still behave as they do now. The empty-descriptor check earlier still guards `get(0)`. This needs a `java.util.UUID` import.

Writes split on the SDK level. Above `S_V2`, the code calls `setWriteValue(message)` and then the three-argument `writeCharacteristic`, which returns an int status that is currently ignored. Below that, the legacy boolean overload is also ignored. Completion is signalled only through `onCharacteristicWrite`, so when the stack refuses the write up front (busy, not connected, wrong properties), no callback ever fires. On the new path I compare the result with `BluetoothStatusCodes.SUCCESS`. On failure I undo the queued write value with `writeValue.pop()`, since `setWriteValue` probably pushed it, and then call `writeCharacteristicCallback` with `mCodeState.WRITE_FAILED` and the existing `response` object. I still need to confirm that `writeValue` is an array whose pop matches what `setWriteValue` adds. On the legacy path no value was queued, so I only report the failure when the boolean is false. I prefer reporting synchronously here over adding a timeout. The stack already tells us the request never went out, and a timer would add state and races with a late `onCharacteristicWrite`.

The crash risk sits in two places: the "already connected, reuse services" branch and the services-discovered handler. Both do `this.characteristics!!.comdata` and build a `UTSJSONObject` from it. If `characteristics` was never populated, for example when a device has services but no characteristics were gathered, this throws. I replace the `!!` with a safe call that falls back to an empty `Map<String, UTSArray<CharacteristicsObj>>`. Callers then get a valid `ServicesData` with no characteristics instead of a dead callback. `services!!` stays as it is, because the code reaches these lines only after services exist.

I also need to import `android.bluetooth.BluetoothStatusCodes`. It only exists on API 31 and up, and its use sits inside the `versionSdkCode > S_V2` branch, so older runtimes never touch it. The JS-facing side probably needs no change, since `WRITE_FAILED` and `NOTIFICATION_FAILED` already exist in `mCodeState`. Still, other files may need to be checked for how callers handle a write failure that arrives synchronously.

Tests should cover the following:
- A characteristic whose descriptors list something other than 0x2902 first still gets its enable value written to 0x2902.
- A characteristic without 0x2902 falls back to the first descriptor.
- A mocked gatt returning a non-success status, or false on the legacy path, produces exactly one `WRITE_FAILED` callback and leaves no stale entry in `writeValue`.
- Service discovery with null `characteristics` emits `SERVICE_DISCOVERED` with an empty characteristics object instead of throwing.